ErrorLogListener in app.ui2 is written against opaque types and members (ma.a_2.a_3, ma.e_2, a, b), so no one can tell it handles consent-form dismissal or which fields it logs. It should read in terms of the consent form's dismissal listener and its error code and message, with logging unchanged.

Right now ErrorLogListener implements ma.a_2.a_3 and overrides a(ma.e_2). It logs two values: the error's a field, boxed as an Integer, or an empty string when the error is null, and then the b field as the message. The comment records that a null error logs ": " and that code 3 with a null message logs "3: ". The behaviour is fine. The trouble is that nothing in the names says this is the consent form dismissal callback. I'll switch it to implement OnConsentFormDismissedListener from consent, with onConsentFormDismissed(FormError), and read errorCode and message. JsonErrorLogger and the other listeners in app.ui2 are being moved to descriptive types in the same way, so this follows their pattern rather than adding wrapper aliases.

The interface, the method name and the field names all have to change together. If any one is left behind, the class no longer compiles. Every caller that registers this instance with the consent flow probably needs to be checked against the renamed interface. A test should pin down both documented outputs: a null error gives ": ", and code 3 with a null message gives "3: ".